The torrent searcher's builder stores a single page number, but the value is called "pages" throughout (setPages, getPages). That reads like a page count and misleads anyone paging through results. Rename it so the API plainly says it holds the current page.

TorrentSearcher.Builder keeps an int field named pages, exposed through setPages and getPages. Callers use it as one page index. MagneticPresenterImpl passes the list position for a list search and 1 for a detail request. TorrentSearcher's error path checks whether getPages() is greater than 1 to decide between LOAD_MORE_FAILED and a plain parse error. So the value is really "which page", and the plural name suggests a total. I'll rename the field, getter and setter to page, getPage and setPage, and fix the javadoc on search() that mentions setPages. Nothing else changes, and the greater-than-1 check stays as it is.

This is a pure rename, so every caller has to move in the same change or the build breaks. That means this presenter, SiteParsersTest, SiteSearchTest, and probably the parsers and search engines that read the page. I still need to search the project for any remaining getPages or setPages. The existing tests, updated to the new name, should behave exactly as before. No new test is needed beyond the project compiling and passing.